The menu code has misspelled public names: the achievements event constant on the menu event class is spelled "ACHEIVEMENTS", and the menu view's Facebook session setter is spelled "Sesseion". These typos leak into every caller. They should be spelled correctly so the API reads cleanly and can be found by search.

In MenuView, the switch case 22 fires a MenuEvent with MenuEvent.GOOGLE_ACHEIVEMENTS, whose value is 9. The public setter setFacebookSesseionOpen stores the flag in facebookOpen. Both names are simply misspelled. I want to rename them to GOOGLE_ACHIEVEMENTS and setFacebookSessionOpen and leave the constant's value and the setter's behaviour untouched. Keeping deprecated aliases under the old spellings would only preserve the noise, and this is application code, so I prefer a clean rename over aliases.

Because both are public, every reference elsewhere has to move with them. That probably includes the activity that calls the Facebook setter and the listener that compares against the achievements constant. In that listener I am also swapping bare event and dialog-key numbers for the named constants, which makes misspellings like these matter more. Compilation will catch any reference I miss. No behaviour changes, so the only check that matters is a clean build. Tapping the achievements item should still open the achievements screen.